Several Robolectric tests each poll the IM relay, parse the JSON, and Base64-decode the first message themselves to check which command a partner phone was sent. This is duplicated, inconsistent, and sometimes fails to wait for delivery. The tests should share one way to read what a phone was told, and assert the exact command.

Right now MineFragmentTest calls im("im/poll", "userId=" + HER) once, wraps the result in an org.json JSONArray, and decodes the first message's content with android.util.Base64. It never waits, so if the remove command reaches the relay a little late, the test probably fails on an empty array. PersonalDataActivityTest has its own inbox helper plus a settle loop. AlbumPostActivityTest uses Scanner, Gson and java.util.Base64 against a hardcoded port. PartnerNoticesTest has a private tellA for sending. These are four variants of the same relay protocol.

I'll put both directions on Phone, which already owns PORT and settle. Phone.tell posts a command to the relay. An instance method told(imei, timeoutMs) polls until a message shows up, decodes the first message's content and returns its JSON text, or null on timeout. Making it wait inside settle covers the timing case without each test writing its own loop. Callers then assert the exact string, for example {"name":"action_remove"} with a 5000 ms timeout, rather than a contains check, so a wrong command fails the test. After that, the unused Base64 and JSONArray imports can go from MineFragmentTest and PersonalDataActivityTest.